In `HtmlLinkRewriter.rewriteLinks`, the third parameter is called `baseOptions`, but it only ever becomes the `href` of the `<base>` tag inserted after `<head>`. The name misleads callers about what to pass. It should be named for what it holds, and the method's behaviour must stay exactly the same.

Right now `rewriteLinks` takes `html`, `baseUrl` and `baseOptions`. It rewrites href/src/action attributes through a callback and removes script blocks. It then uses `replaceFirst` on the first `<head...>` tag to append `<base href="..."/>`, with `baseOptions` passed through `Matcher.quoteReplacement`. That is the parameter's only use in the body. Nothing about it is an "options" value; it is just the base href string. I'm renaming it to `baseHref` and keeping the quoting, since `$` or backslashes in a URL would otherwise break the replacement string. The same name-cleanup is happening in `PageMatcher` and `HtmlTagStripper`, where misleading locals and swapped parameter names are being fixed.

The rename is local and Java callers pass arguments by position, so no call sites need to change. Output must be identical. A test can pin this down by asserting that a value containing `$` still comes out verbatim in the inserted `<base>` tag.